Cart and product identifiers travel through the callbacks as plain raw values, so a cart ID could be passed where a product ID is expected without the compiler noticing. We want these identifiers to be distinct types, while the error handlers keep receiving the same raw identifier they get today, so error reporting does not change.

In the add-to-cart callback, `cartId` goes straight into `delegation.errorHandler.handleGetCartError` in three places. The first is a success status with no body, which passes null errors. The second is the `BadRequest`..`GatewayTimeout` range, which passes `response.errors` as `ErrorMessages?`. The third is the fallback branch, which also passes null. The `Unauthorized` branch never calls the handler. Once `cartId` becomes a wrapped identifier, these calls no longer type-check against the handler's raw parameter. I can change the handler signature or unwrap at the call site. I plan to unwrap with `cartId.value` at each call. That keeps the handler contract and its other callers untouched and limits the typing to the callback layer.

The same applies to `ProductByArticleCodeCallback`, where `fakeID` needs `.value` in its calls to `handleGetProductByIdError`. Other places that build or pass these IDs probably also need a look. Tests should check that each of the three handler paths receives the unwrapped string, with null errors on the no-body and fallback paths. They should also confirm that `Unauthorized` still resolves to `Failure.Unauthorized` and never reaches the handler.